Now that playback runs on ExoPlayer, the legacy TV player's single PlayerView does not reliably show the right thing. Ads may not appear in it, and after an ad break the view may not return to the main stream. Viewers need to see the ad and then the main video again in the same view.

Today the legacy player starts an ad by handing the linear media file to adPresenter.start, and that plays on adPlayer. Nothing ties adPlayer to mainVideoContainer first. A PlayerView presents only the player most recently attached to it, so the ad is probably never attached and the view stays on whatever was there before. After the ad, the main video has the opposite problem. I call adPlayer.setDisplay(mainVideoContainer) right before the presenter starts, and that covers preroll, midroll and pauseroll alike because they share this path. The base class's resumeMainVideo needs the matching videoPlayer.setDisplay(mainVideoContainer) so the view switches back. The code suggests giving the ad its own view instead, but the constructor takes a single PlayerView, so re-binding that one view is the simpler route.

The PlayerView import also has to move to the exoplayer2 package. A test should run a pauseroll to completion, wait until the state is STARTED, and then check that the view's current player is not in STATE_IDLE. That shows the view shows the main video again and is not left on the finished ad player.